Several screens set up their grid dividers by passing a bare `1` as the orientation to `GridItemDecoration`. A reader cannot tell what that number means, or whether it matches the grid's layout direction. The call sites should state the intended vertical orientation explicitly so the code documents itself and stays consistent across screens.

In this activity the RecyclerView gets a `GridLayoutManager` with two columns, and its orientation is set to `GridLayoutManager.VERTICAL`. The `GridItemDecoration` right after it is built with the literal `1`. `VERTICAL` in the RecyclerView orientation constants is 1, so the value is probably already correct. The problem is readability: a reader has to know that mapping, and a magic number invites someone to "fix" it wrongly later.

I'll pass `GridLayoutManager.VERTICAL` instead, matching the constant the layout manager already uses on the line above. I could add a named constant inside `GridItemDecoration`, but reusing the framework's constant keeps both the layout manager and the decoration on one vocabulary. The same literal appears in `TrainingresultActivity` and `ExerciseFragment`, so I change those too. Other call sites still need a search. Behaviour should not change, so the divider spacing and colors on each screen should render exactly as before.